The IR matching screen compares server response types and quit result codes against bare numbers: 90 for an IR that does not exist on the server yet, and 88 for an IR that is already bound. Nobody reading the code can tell what these numbers mean, and they can drift from the shared response definitions. These checks should read by name, and behaviour must stay exactly as it is.

In the matching callback, a response type of 90 sends the flow to getIrDetailsFromIrCloud, which fetches the details from the IR SDK and uploads them. A type of 0 downloads the stored details through getIrDetalisFromElinkCloud. In the bind result handling, 88 leads to quit(88, null), and the code that reads that code later shows the "already exist" toast. The numbers carry meaning only through the nearby comment. I plan to use ErrorType's named response codes, RESPONSE_IR_NOT_EXIST_IN_SERVER and RESPONSE_IR_ALREADY_BIND. The same cleanup happens elsewhere, for example where the lock alarm screen checks RESPONSE_SMS_CODE_SUCCESS instead of 60. Before I rely on these names I need to confirm they equal 90 and 88. If either differs, the screen silently changes behaviour.

I leave 0 and 1 as literals. They are the generic success and failure values used across this flow, and naming them is a separate decision. The 88 has to be replaced in both places: where the code is passed to quit and where it is read afterwards. If the two sides used different sources, a bind conflict could fall through to the generic failure toast. A test should pin down three things: type 90 still triggers the IR SDK fetch, a bind result of 88 still ends in the "already exist" toast, and any other non-zero result still ends in the failure toast.